The phone-number prefix picker has no source for its data: it needs the list of regions the phone library supports, each with a readable country name, a flag and its calling code. Room work also has no shared way to run off the main thread, one job at a time. The current profile picture helpers do not match how the reworked services and screens call them: saving takes the bitmap as a plain argument, and reading works as a property. Without these, the picker, local storage and profile picture code cannot be finished.

Today this utility file formats and validates numbers through PhoneNumberUtil but exposes nothing about regions. Saving the profile picture is an extension on Bitmap, and reading it back is only the getCurrentProfilePicture() function. The services being reworked alongside this need a region list for the picker, a background runner for Room, and a different call shape for the picture helpers. I take the region list from PhoneNumberUtil.supportedRegions, sorted, so the picker offers exactly the regions the number checks accept. The name comes from Locale("", code).displayCountry, the calling code from getCountryCodeForRegion, and the flag from mapping each letter to a regional indicator code point.

The flag mapping assumes two letters from A to Z. That holds for supportedRegions, but any input with a character outside A to Z after uppercasing would produce a wrong character. getCountryCodeForRegion probably returns 0 for an unknown region, so the prefix would read "0". For Room I use one single-thread executor rather than a new thread per call, which keeps the jobs ordered. An exception thrown inside a job probably still reaches the uncaught-exception handler, so callers need to handle their own errors.

I turn saveCurrentProfilePicture into a plain function and wrap the body in with(bitmap), so the body's receiver references stay as they are. Every bitmap.saveCurrentProfilePicture(context) call site has to change, and I should confirm that the return type is still Unit. The new currentProfilePicture property gets a JvmName on its getter, because the default getter name would clash with the existing getCurrentProfilePicture() on the JVM.

Tests should pin down these points. The flag for "fr" should be two regional indicators. The prefix for "FR" should be "33". The region list should be sorted and non-empty. Background jobs should run in submission order and not on the calling thread.